Resetting the operations step currently breaks it. The table selection is cleared during the reset, and handling that cleared selection fails, so the step panel can be left without an operation. After a reset, the panel should show exactly one operation, the first.

Right now `valueChanged` first removes the current step's component from `stepPanel`, resets the scroll bar, and then calls `steps.get(operationTable.getSelectedRow())`. The existing comment notes that `actionPerformed` clears the selection before resetting. That clear fires this listener with `getSelectedRow()` at -1, and `get(-1)` throws. By that point the old component has already been removed, so the panel is probably left empty and the rest of the reset can be cut short.

I'll put a guard at the very top that returns when no row is selected. If I only guarded the `get`, the removal would still have happened and the panel would be empty until the next selection. Returning first keeps the current step displayed and leaves the scroll position alone until a real selection arrives. I'll update the comment to match. A test should call `actionPerformed(null)` on a fresh `OperationsStep` and assert that `stepPanel` holds exactly one component.